The deposit listener in MainViewModel keeps running after the view model is cleared. It is started on a global scope, so it outlives the screen that owns it and can still drive navigation afterward. It should stop when the view model goes away.

Right now the method that (re)starts deposit listening cancels any previous `depositJob` and launches `depositNavigation.listenForDeposit()` in `GlobalScope` on `Dispatchers.Main`. Manual cancellation only happens when the method is called again. Nothing cancels the job when the view model is cleared, so the coroutine stays alive. It holds onto `depositNavigation` and can still move screens through its deposit handling. That is a leak and can cause stray navigation.

The fix is to launch in `viewModelScope`, which is cancelled in `onCleared`. Adding a manual cancel in an `onCleared` override would also work, but it duplicates what the lifecycle scope already gives. I keep `Dispatchers.Main` explicit because the comment requires main-thread work, and I keep the cancel-previous-job logic for repeated calls. The `GlobalScope` import may now be unused elsewhere in the file, so I should check it. A test should clear the view model and assert that `depositJob` is cancelled and that no navigation follows a later deposit.